Several server-backed UI test classes each carry their own copies of the same small helpers. These include reading a view's text, waiting for a toast, waiting for a started screen and launching it, tapping by visible text, and opening the Mine tab. They also clear the share sign-in system properties after each test and reach into the latest popup window through the application shadow. The copies drift apart and make each test file noisier than it needs to be. I want one shared set of these helpers, so that the settings, profile and wallet tests read the same way and a new test gets them for free.

Right now SettingJobsTest defines its own private helpers. `text(Activity, int)` casts to TextView and reads the text. `waitToast` wraps `waitFor` around a comparison with `toast()`. `await` loops on `nextStarted` and then calls `launch`. The class also has an `@After` method that clears `jshare.QQ.openid` and `jshare.cancel`, and the share test digs into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` twice in a row. MineProfileTest has its own `text` overloads, `tap` and `mineTab`. WalletTest has another `mineTab` that compares against `hync`. These are the same ideas written slightly differently in each file.

I'm moving all of it into ServerTestBase, since every one of these classes already extends it. Clearing the jshare properties fits in the existing `stopServer` `@After` there. It is harmless for tests that never set them, and it stops a leftover openid or cancel flag from reaching the next class. `waitToast` moves up unchanged. `waitFor` becomes static so that static helpers such as `tap`, or a settle-until-idle check on OkGo's dispatcher, can use it. A popup accessor replaces the repeated shadow chain, and the share path then reads as two plain `popup().findViewById(...).performClick()` calls. The base also needs the text, await and tap helpers that the subclasses still call. I should check every remaining call site resolves to the inherited version once the private copies go. MineProfileTest's `text` overloads were package-static and may be used from other tests, so those callers need a look too.

I considered a separate static utility class. But `launch`, `nextStarted`, `toast` and `logIn` already live on the base, so putting these helpers there keeps them next to what they depend on. A shared `mineTab` has to settle on one wait condition, the shown nickname matching `hync`. MineProfileTest passes the nickname directly, so its callers will likely switch to passing the member map.

Nothing about app behaviour changes, so the existing tests are the check. SettingJobsTest, MineProfileTest and WalletTest should pass exactly as before. The share-profile test in particular should still open the menu popup, pick the club entry and then the target. A test that sets `jshare.cancel` should not affect the one that runs after it. After that, the unused imports in these files (TextView, After, RuntimeEnvironment, MainActivity, MineFragment) can go.